The prompt dialog no longer builds against the reorganized code. The app context has moved into the `app.main` package. Animation frame lists now use the libGDX collection instead of our own indexed array. The assets object has renamed its font field and its default button frames field. The other screens and the animated rate-the-game popup already follow these changes, so this dialog is the piece holding the build back. I want it compiling again against the new names, with the same layout, fonts, shadowed button labels and single/double button behaviour as before. No visual or behavioural change is intended.

The dialog is a `Group` with a panel, a title label, a wrapped message label and a button row. Each button label gets a second, offset label drawn as a shadow. Every one of these labels builds its own `Label.LabelStyle` from `game.assets.gothamRoundedFont` in white. The two button entry points take animation frames as `IndexedArray<TextureAtlas.AtlasRegion>`. `addButtons` takes one list per side. `addButton` pulls `game.assets.greenButtons` itself and reads frame 0 through `TextUtils.aspectRatio(anim.get(0))` to size the button against the row height. The context type comes from `app.AppContext`.

None of those names line up with the rest of the project any more. `AnimatedPromptDialog` and the screens import `app.main.AppContext`. `AnimatedPromptDialog.create` builds `Array<TextureAtlas.AtlasRegion>` lists from `game.assets.redButtons` and `game.assets.buttonTextures` and hands them straight to `addButtons`. With the parameters still typed as the old indexed array, that call would not compile even if everything else did. The font is reachable as `game.assets.font`, and the default button frames are `buttonTextures` where this file still says `greenButtons`.

I'll switch the import to `app.main.AppContext` and type the frame parameters as libGDX `com.badlogic.gdx.utils.Array`. I'll replace every `gothamRoundedFont` reference with `font` and have `addButton` read `buttonTextures`. I could add a small adapter or keep the old collection type and convert at the call sites. But the surrounding code has already moved to plain libGDX types: `SpriteBatch`, `Vector2`, `Sprite`, `Gdx.app.log`. A wrapper here would be the odd one out and add a copy for nothing. Keeping a field alias for the old font name on the assets side has the same problem. So I'll use the new names directly.

The layout code should not move at all. That covers the title at 82% of panel height in an 85%-wide area, the 40% cap per button in the pair, the 65% cap for a lone button, the 0.70/0.6/0.7 label widths, and the shadow offsets and 0.6 alpha. The one call that depends on the collection type is `anim.get(0)`. libGDX `Array.get` returns the element at that index and throws if the index is not below `size`. So an empty `buttonTextures` would fail at that line. I'll keep an eye on that, though I'd expect the atlas to always supply frames. Whatever the button actor does with the frame list after that probably also needs a look, to confirm it accepts an `Array` now.

Other files still need a look. Anything else constructing `PromptDialog` or subclassing it and passing frame lists has to pass `Array`. The assets class has to expose `font` and `buttonTextures` under exactly those names and types. `TextUtils.aspectRatio` must accept an `AtlasRegion` as before. I'll also search the project for leftover `gothamRoundedFont`, `greenButtons` or `IndexedArray` references so the build is clean everywhere and not just in this file.

A test should open a dialog with a title and message and check that both labels use the assets' font. It should call `addButton` and confirm the button's aspect matches the first frame of `buttonTextures`, within the 65% width cap. It should also build a two-button dialog through `AnimatedPromptDialog.create` with `Array` frame lists, and confirm each side's label and shadow appear with the expected text. The main things to pin down are that the build compiles and the layout numbers match what they were.